When a shop address is being created, the map only centres on the stored location if both latitude and longitude are positive. Users in the southern or western hemispheres get the city-name fallback instead of their real position. Any real stored coordinates should be used.

Right now onCreate reads the stored latitude and longitude with a default of 0. It centres mBaiduMap on them only when both are strictly greater than 0, and otherwise geocodes the stored city name. The 0 default is meant as the "nothing stored" signal, but the positive check also throws away every valid negative coordinate. I want to keep 0 as the sentinel and test for non-zero instead. This matches the other screens I am fixing: MartActivity and SelectAddressActivity use a -180 default and now compare against that sentinel, not against the sign.

One edge case remains. A real position exactly on the equator or the prime meridian would still read as "no location". That is rare, and it would take a different default or a separate presence check to handle, so I leave it as is. A test should store a negative pair, such as a southern-hemisphere latitude with a western longitude, and check that the map animates to it. It should also check that a missing pair still falls back to geocoding the city name.